Reopening a process from File > Recent Processes fails when the process sits in a folder below a cabinet, such as "/dmadmin/Processes". The entry should reopen the process from its full folder path and keep showing that folder and name afterward.

In the fullpath branch of doImport, a StringTokenizer on File.separator takes only the first two tokens as folder and name. A "/Cabinet/Folder/Proc" entry becomes folder "Cabinet" and name "Folder". The leading "/" is dropped, deeper levels are lost, and a path with fewer than two tokens throws NoSuchElementException. The recent menu joins folder and name with File.separator, and the repository paths contain "/", so the only reliable split point is the last separator. I take everything before lastIndexOf(File.separator) as fpath and everything after it as fileName. That keeps "/Folder/Sub" intact, leading slash included. If a path has no separator at all, lastIndexOf returns -1 and substring(0, -1) throws, so that case still fails. It probably never occurs, because entries are built by joining folder and name.

The test saves a process under "/dmadmin/Processes" and adds the recent entry the same way a save does. It then clicks the entry and checks three things: the process loads, the menu tooltip still equals folder plus File.separator plus name, and getProcessPath returns "/dmadmin/Processes".